The rights history screen has three paging problems. When the list is refreshed, the old rows stay on screen until the new first page arrives, even though they have already been dropped from the data. If a response comes back after the page number has changed, for example a refresh during a load-more, it can be handled as the wrong page. Worst of all, when loading a later page fails, the list reports that there is no more data, so the user can never load further pages. A failed later page should instead be retryable.

On refresh, the code clears patientList and resets currentPage to 1 before calling loadPatient. The adapter holds that same list, but it is never notified, so the RecyclerView keeps stale rows, which can also get out of step with positions. I'll call historyAdapter.notifyDataSetChanged() right after the clear. Inside the listRightHistory callback, every page-1 check reads the field currentPage when the response arrives, not the page that was requested. If a refresh resets currentPage while a later page is in flight, that response would replace the list as though it were page 1. Capturing the page in a final local before the call, and testing that local in the success and failure branches, ties each response to its own request.

On failure, the code always calls historyAdapter.loadMoreEnd(). For a later page, that marks the list as finished, so scrolling never asks for more. The load-more handler probably increments currentPage before calling loadPatient, so a failed page leaves the counter one step ahead. When currentPage is above 1, I'll step it back and call loadMoreFail(), which lets the adapter show its retry footer and request the same page again. Page 1 keeps loadMoreEnd. A failed first page still shows the empty view, and the old comment's note about uncleared rows no longer holds, because a refresh now clears them visibly.

Tests should check these cases. After a refresh, the adapter is empty before the response arrives. A late response for page 2 arriving after a refresh appends instead of replacing. A failed page 2 leaves currentPage at 1 and shows the retry state, and the retry requests page 2. A failed page 1 shows the empty view.